The call log fragment still uses the main screen host's old component accessor and the presenter's old view-detach method. The host activities and presenters are moving to one shared naming scheme. This fragment should follow that scheme without changing how it behaves.

Today `CallLogFragment` injects itself through `((MainScreenActivity) activity).getScreenComponent().injectCallLogFragment(this)`. It throws an `IllegalStateException` for any other host before the view models exist. In `onDestroyView` it calls `presenter.detachView(CallLogView.empty())`. The name `detachView` is misleading there, because the presenter is not left without a view. It gets a no-op view, so later callbacks do nothing. `replaceView` says what actually happens. Calling the accessor `getComponent` matches how the `ContactDetailActivity` hosts are already reached. I prefer renaming over keeping both names as aliases, so callers cannot drift apart again.

Behaviour must stay the same. The non-MainScreenActivity path still throws the same message, and the empty view is still passed rather than null. `MainScreenActivity` and the presenter type need the matching renames. Every other caller of `detachView` or `getScreenComponent` probably still needs a look. A test should pin two things: that a wrong host throws, and that presenter callbacks after `onDestroyView` are harmless.